The event-dispatch code is hard to read because the same values go by different names from place to place. The action string, its numeric argument and the attached object are called param1/param2Obj, event_/s_, or plainly param/obj, depending on the file. Other local names are opaque or misspelled, such as dialog1, handler1, h2 and shedule. These should be made consistent and readable across the event handlers and callers, with no change in behaviour.

In EventsActivity, callMain takes (action, param, param2Obj). It posts each frame's call on a Handler. If a ConcurrentModificationException occurs, it reposts the whole broadcast after 10 ms. Its own call override names its arguments param1 and param2Obj, and the selectPayment callback uses dialog1. The EventsHandler interface declares callMain with param1/param2Obj. EventDialog uses event_ and s_, and MessageFragment reads param1 and param2Obj. I want one vocabulary everywhere: action, param, obj. Where a serialised Intent is passed on, it becomes data.

This is a pure rename, so the logic, the 10 ms retry and the try/catch layout all stay as they are. Parameter names don't affect Java override resolution. So the interface, the activity and the implementations can be renamed independently without breaking anything. Still, I'll change them together so they read alike. The risk is a lambda or a comment that still refers to an old name. I have to update the lambda bodies in callMain and the "param1 1 is a network error" comment in MessageFragment. The same sweep also renames shedule to schedule, handler1 to handler, and h2 to prevHolder or nextHolder in Grid. Any other files using the old names probably need the same treatment and still need a look. No new test is needed. An existing build plus a check that alerts still show and hide by code 1, 2, 3 and 4 should behave identically.